The Robolectric app tests never report shared storage as mounted, unlike a phone. Because of that the navigation engine never starts in tests and no route gets planned, so route-planning behaviour goes untested. Every test should begin with storage mounted, as on a device.

The AppTest base class already prepares each test in a before-hook. It reflects into DebouncingOnClickListener and turns its static "enabled" flag back on. It also keeps pending answers inside their own test. It never touches the external storage state, so Environment reports whatever Robolectric's default is. The navigation engine probably starts only when storage is mounted, and a route is planned only after it starts. With no storage set up, those paths never run. That matches the MapNewActivity guard, which toasts "还未初始化!" and now dismisses the progress dialog and returns when hasInitSuccess is false.

I'll add a separate @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It should be its own documented method rather than more lines in the reflection hook, because the reason is different. Putting it in the shared base class covers every activity test, and no individual test has to remember it. A test that wants the unmounted case can still override the state in its own body. Tests should show that a route gets planned once the engine starts, and that the dialog goes away when it doesn't.